The push intent service, JKGTIntentService, still depends on opaque, unclear package names. Examples are `o.c.a.c_2` with calls like `c_2.f().o(event)`, plus stale import paths for ActivityStack and AppContextHolder. This doesn't match the reorganized modules. It should build against the current package layout and use readable, standard event-bus calls, so the code stays maintainable and consistent with the rest of the app.

Right now the service imports ActivityStack from `app.common.base.manager` and AppContextHolder from `lib.core.context.holder`. It also posts NoticeNewMessageEvent through `c_2.f().o(event)` from `o.c.a`. That is an unclear name, and in the other classes being updated it probably stands for greenrobot's EventBus. Its `f()`/`o()` calls probably map to `getDefault()` and `post()`. Those classes are moving their `o.c.a.c_2` usage to `org.greenrobot.eventbus.EventBus` and their ActivityStack/AppContextHolder imports to `app.shared.base.util` and `lib.base.core.context`. So I'll make the same substitutions here and not add a local wrapper or alias. A wrapper would just keep the unclear API alive.

The post stays inside the same `!JKApplication.inBackground` guard, and the prescription-detail URL handling after it is left as is. The subscribers for NoticeNewMessageEvent still need a check that they register on the default EventBus instance. Otherwise a foreground push would silently reach no one. A test should pin down that a foreground transmit message posts exactly one NoticeNewMessageEvent carrying the message, and that a background one posts nothing.